The infotablet client no longer compiles. IElement and the Action1a lambda type have moved out of the core packages into new locations: IElement now lives under vlibmc, and Action1a under vlib.util. The infotablet menu classes must refer to the new locations so the module builds against the reorganized library again.

This class, in the infotablet client package, imports IElement from com.ixnotec.vlib.core.ui.client.screen.element.base and Action1a from com.ixnotec.vlib.core.util.logic.lambda. Those types have moved: IElement is now under com.ixnotec.vlibmc.ui.client.screen.element.base, and Action1a is under com.ixnotec.vlib.util.logic.lambda. The old imports no longer resolve. The fix is only to repoint the two imports. Usage stays the same, and the other core imports (ScrollContainerElement, GridAlignment, Alignment, StandardThemeAssets, VLID) stay as they are.

I could add a shim that re-exports the old names from core, but that would keep the split alive. Following the move directly is cleaner. The sibling menu class that uses IndexElement needs the same two imports updated. Other callers of these types in the module probably need a look too. There is no behaviour to test. A clean compile of the infotablet module is the check, plus a quick look that menu screens still render.